The agent avatar no longer builds against the current shared avatar component, and its placeholder is unfinished. When an agent has no profile picture, or no agent is assigned, the avatar should show the name's initials (or those of the "unassigned" label) at the standard initials size, with the same status dot as the avatar itself. Agents with a picture should still show it, and turning the status off should still hide the dot. This matters because agent avatars appear wherever a conversation's assignee is shown.

AgentAvatar reads the agent from an optional holder, resolves a status colour and a profile picture URL, and passes them to BepoAvatar. It drops the dot when showStatus is false or no colour exists, and falls back to the "unassigned" string when there is no agent. It calls BepoAvatar with parameters named image and status, and it calls statusColor and profilePictureUrl as plain functions taking the agent. Its content slot calls AgentAvatarInitialsContent, which needs a definition in this file. As things stand, these calls do not line up with what the avatar component and the agent helpers now offer.

I am aligning the call with the component's current parameters, url and state, and calling the two helpers in receiver form on the agent. They are probably extensions on Agent now, which I still need to confirm. I am also defining the placeholder as a small private composable that draws BepoInitials at BepoInitialsDefaults.size, taking the same BepoStatusDotState? as the avatar. That way the fallback shows the same dot as the avatar it sits in. I am keeping it in this file and not inlining it, so the content lambda stays a single readable call.

The edge cases follow the nullable chain. A null holder gives no URL, no colour and therefore no dot, so the initials come from the unassigned label. showStatus set to false passes a null state to both the avatar and the initials. Previews or screenshot tests should cover four cases: an agent with a picture, an agent without one (initials plus dot), a null holder, and showStatus set to false.